The dictation speech-input class still depends on a pair type with an unclear name for its word tokens, and on a verbose toast call that spells out default arguments by hand. The rest of the dictation and UI code is moving to the standard Kotlin pair and the plain two-argument toast call, so this class should do the same. Behaviour must not change. The "speech unavailable" and "RECORD_AUDIO Permission Required for Speech Recognition" toasts must still appear in the same situations, and word counting and re-emission of new words must work as before.

Right now `SpeechInput` imports a pair type whose name is unclear. In `emitNewWords` it tokenizes each match with a `tokenize$default` helper and counts occurrences of each token's text, read through `token.c()`, in an `ArrayMap`. A second loop walks the same token list and re-emits surplus words in token order, removing each one from the surplus list as it is used. Toasts appear in two places: when recognition is unavailable, which then reports `Boolean.FALSE`, and in the permission callback when the result is null or not 0. Both toasts go through `showToast$default(..., false, 0, 6, null)`.

The callers around this class are being switched. `KeywordTalkItems.build()` now returns a Kotlin `Pair`. The shadowing permission callback and `TtsBannerView` already call `showToast` with only the activity and the message. If this class kept the old pair type, `tokens` would no longer match what the tokenizer returns, so the import, the local `ArrayList` type and both loop variables move to `kotlin.Pair`. The tokenizer call moves to the helper that returns pairs of piece and range; it keeps the same `(str, null, 1, null)` arguments. I still need to check that `Pair` exposes `c()` for the first element in this build, or the casts to `String` break. For the toasts, I'm relying on the two-argument `showToast` using the same defaults the explicit `false, 0` encoded. That is probably true, but I should confirm it in `ContextUtilsKt` so that toast duration and flags do not quietly change.

Edge cases to keep: an empty match string gives no tokens and emits nothing. A word repeated in one match must be counted more than once. A null permission result must still count as denied. Tests should pin down surplus words coming out in token order and at most as many times as their surplus, both toast texts, and `onComplete` or `function1` receiving `FALSE` in each failure path.